Dimen2Utils offers two dp-to-pixel helpers, dip2px and dp2px, and callers across the app use both with no clear rule. Layout code should convert dp to pixels one consistent way. Then readers don't wonder whether the two differ, and any future fix to the conversion lands everywhere at once.

In this activity, the brand pavilion header uses Dimen2Utils.dip2px twice. One call adds 8dp to the status bar height for the top margin of ll_top_container. The other gives the 8dp corner radius for the brand logo image. Other screens, such as the recycle order, lease detail, repair and home adapters, use dp2px or dip2px for the same job. The two names probably compute the same thing, but I still need to check their bodies before merging them. Any difference in rounding would slightly move margins, paddings and radii.

I am moving every caller onto a single dpToPx. I prefer that to keeping one of the old names, because it retires both. Each call site keeps its arguments unchanged, including float dp values like 11.5f, int literals like 48, and different context sources such as this, mContext or a fragment's context. Some callers use the result as a float corner radius and others as an int size, so the return type must suit both. I will check that carefully. A test should pin down that dpToPx gives the expected pixel value at a known density, for example 116dp at density 3.